The agent-select screen for related contacts doesn't build against the current shared code. It imports a paged-items type from a `pages` package, calls `loadContacts` on the agents view model, and hands results to the contact list adapter through `setItems`. Those APIs have moved on. The screen should compile again and keep showing the partner list, and pull-to-refresh should keep working as it does now.

This activity observes `agentsViewModel.loadContacts(ContactFilter.PARTNERS)` and passes each result to `showAgents`. `showAgents` hides the empty view and pushes the items into `ContactListAdapter` via `setItems`. It then stops the refresh spinner, and the button layout follows the list. The view model now probably exposes `getContacts` instead, and it probably returns a LiveData of androidx `PagedList`. The adapter is probably a paged list adapter now, with `submitList` rather than `setItems`. Other screens are being moved onto the current service and helper signatures in the same way.

The smallest fix is to keep the `PagedItems` name by aliasing `androidx.paging.PagedList` to it at import. That leaves `showAgents` and its signature untouched. I then switch to `getContacts` and `submitList`. One thing needs a check: `submitList` diffs on a background thread. The existing comment about the button layout following the list may assume the items land synchronously, so I need to confirm the layout timing still holds. A test should check that partners show up, that the empty view shows or hides correctly, and that refreshing ends.